The color dialog still refers to the activity callback by its old package and shows toasts through a helper with an unclear name. These no longer match the rest of the project, which has moved to clearer names. The dialog should build again and behave as before: check the hex input, show the same toasts, and apply the saved color to the widget's text color.

When the user saves, `ColorDialog` reads the hex field. If the field is empty it shows toast 2131886238. If it has fewer than six characters it shows toast 2131886177. Otherwise, when a listener is set, it casts the listener to `ActivityCallback` and passes `Color.parseColor("#" + colorString)` to `WidgetActivity.applyColor`. `WidgetActivity` and its sibling classes now import `ActivityCallback` from `app.callback`. They also replace `Q_2.a` with `ToastUtils.showShort`. So this dialog's `widgetcallback` import and its `Q_2` calls are stale. The color-applying helper should be `applyTextColor`, since what the dialog sets is the text color. I still need to confirm that `WidgetActivity` declares it under that name with the same `(activity, int)` signature.

I could keep an alias under the old names, but that would leave two names for one thing. Updating the call sites to match the rest of the project is cleaner. The validation order, the toast ids, the null-listener path and the cast all stay as they are; only the names change. A test should cover four cases. An empty field shows the first toast and applies nothing. Five characters shows the second toast. A valid six-digit hex, with an `ActivityCallback` listener, reaches the text-color helper with the parsed color. A null listener applies nothing.